On the location map screen, turning the rotate or overlook toggle on or off does not persist correctly. Both toggles save their value under the hot-map preference key. After a restart they come back wrong, and the hot-map setting gets overwritten. Each toggle should keep its own value.

In the location fragment, the rotate and overlook check listeners apply the change to the map through uiSettings and update Settings.locationRotate or Settings.locationOverlook. They then persist through AppAttributeTable.saveBoolean, but both write to "LocationHot". That is a copy-paste slip. Settings reads "LocationRotate" and "LocationOverlook" back into those fields, and "LocationHot" into locationHot. So the stored rotate and overlook values are never the ones written by these checkboxes, and whichever toggle was touched last silently decides the hot-map preference. The fix is to pass the key matching each setting. I am not renaming anything on the Settings side, because those names already exist there.

A test should toggle rotate and overlook separately, reload the settings, and check that each field comes back as set while locationHot is left unchanged. I should also check whether the other map fragments' listeners reuse a wrong key the same way.